Three social features misbehave. A chat message containing a colon shows only the text before that colon. When a PvP fight is saved, the opponent's leaderboard entry can get a garbled name if it contains characters such as "+". Fetching another player's account info goes out under the reject-request type. Messages, names and account lookups should come through intact.

The chat body is split into seven fields by walking `indexOf(":")`. Every field, including the last one at index 6 (the message text), stops at the next colon, so "hello: all" loses everything after "hello". The fix is to let the seventh field take the rest of the body whatever it holds. Escaping colons instead would mean changing how the sender builds the body. When a PvP result is saved, `postLeaderboardEntry` for the player already passes `encode(Engine.userName)`, but the opponent's entry passes `pvpOpponent` raw. I'll encode it the same way so a name like "Bob+Ann" doesn't reach the server altered.

`getAccountInfo` builds its `Request` with `RequestType.REJECT_REQUEST`. That only works because Engine's response switch caches the answer under that case, and it probably clashes with real reject requests. I'll send `GET_ACCOUNT_INFO` and move Engine's case to match, keeping the caching under the tag. Tests should cover a global chat line containing a colon, kept whole in `globalChatLog[29][6]` and in the rendered rows. They should also check that an opponent named "Bob+Ann" still appears by that name on the leaderboard after a fight, and that `getCache` still returns the account info.